Sharing from the exclusive listing detail screen misbehaves in several ways. For Korean-language users the page loads the wrong URL, because the localized exclusive page is never selected. Tapping share more than once keeps appending the referral ID to the link, so the URL grows with repeated parameters. When the short link hasn't arrived, WhatsApp and Facebook shares carry no usable link, and an empty short-link response can crash the screen. The open-house dialog can also open before listing data has loaded. Sharing should produce one clean, correct link every time and never crash.

The screen builds webUrl per language. The English branch takes the exclusive URL and swaps "exclusive" for "exclusiveEn". The "kr" branch starts from a "house?id=" string instead, so its replace call finds nothing and Korean users get the house page rather than exclusiveKr. The fix is to start that branch from the same exclusive base string the other branches use, so the replace works.

In the iv_share click handler, webUrl gets "&jjid=" plus jjid appended on every tap, and it is a field, so each later share piles up another parameter. I could keep a separate immutable base URL. That would mean touching every place that assigns or reads webUrl, and some of those are probably outside what I'm changing here. The smaller fix is to look for an existing "&jjid=" and cut webUrl off at that point before appending. Anything after jjid in the string would be dropped too. Right now jjid is always appended last, so nothing is lost. A test should tap share several times and check that exactly one jjid remains, carrying the current value, including after channelCode changes jjid.

faceBookUrl only gets a value when the short-link request succeeds. Before that it is null, and the WhatsApp text includes the literal "null" while faceBookShare passes null to Uri.parse. In both places I'll fall back to webUrl when faceBookUrl is null. In the response handler, a code of 0 with null or empty data makes get(0) throw. I'll assign faceBookUrl only when the list is non-empty, which leaves it null so the fallback applies. The log line still prints whatever value faceBookUrl has.

The type-90 bus event opens OpenHouseDialogFragment using fields that come from the listing. If the event arrives before dataBean is loaded, that path can fail, so I'll also require dataBean to be non-null. Tests should cover the Korean URL, a share sent before the short link arrives (expecting webUrl in the content), an empty data array in the short-link response (expecting no crash), and a type-90 event with a null dataBean (expecting no dialog).